The watermark transformation is still written against odd, unclear base types and helpers instead of Glide's public API. It extends an opaque base class, overrides single-letter methods and takes its charset and drawable loading from unclear helpers. Its equality check also accepts objects of some other, unclear type rather than other watermark transformations. As the rest of the Glide code moves onto the real Glide types, this class needs to be a plain Glide bitmap transformation: same watermark output, same cache key, and equality that only matches another watermark transformation. That makes it readable, keeps it compiling with the other migrated transforms, and stops cache collisions.

Today the class extends `e4.e_2` and overrides `c(y3.d, Bitmap, int, int)` and `a(MessageDigest)`. It builds its key bytes with the charset `v3.f_2.c`, gets the output bitmap through `pool.d(...)` and loads the watermark drawable through `f.a_2.a(context, resId)`. Those names are unclear, but from how they are used they play the roles of Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey`, `BitmapPool.get`, `Key.CHARSET` and `AppCompatResources.getDrawable`. The other Glide classes are moving to the real types: ColorOverlayTransform, ShapeCropTransformation and ToonSignature, which now implements `Key`. This class has to follow so everything shares one base and one key contract.

I map each piece directly and leave the logic alone. The output is still an ARGB_8888 bitmap of the input's size taken from the pool, and outWidth and outHeight are still ignored. The watermark is still loaded lazily, at most once, into `source.bitmap`. The key string still embeds the scale and `R.mipmap.pr_water_mark`. It still uses the Glide key charset, so existing disk cache entries probably keep hashing the same, although I should confirm `v3.f_2.c` matched `Key.CHARSET`. I keep the redundant first `cacheKey` assignment rather than tidy it, since it doesn't affect the result. I could wrap the class as a generic `Transformation<Bitmap>`, as ThumbnailTransformation does for its pipeline, but subclassing `BitmapTransformation` matches the sibling transforms and keeps pool handling in Glide.

The one behavioural fix is `equals`. It currently tests `instanceof e4.h`, a type unrelated to this class. So two watermark transforms may not compare equal, while some other transformation could. Glide uses `equals` and `hashCode` for memory-cache keys, so this has to be `instanceof WatermarkTransformation`. The scale is always 0.4f and the resource id is fixed, so every instance really is interchangeable and class identity is enough. `hashCode` must stay consistent with that. I need to check that its current body returns a per-class constant rather than depending on the old type.

Tests should pin down a few things. Two new instances are equal and hash alike, and a watermark transform is not equal to a ColorOverlayTransform or ImageFlipTransform. `updateDiskCacheKey` writes exactly the scale-and-resource key bytes. `transform` returns a bitmap with the input's width and height even when outWidth and outHeight differ. A second call reuses the cached watermark bitmap instead of decoding it again. Callers should need no change, but any code that still calls `c` or `a` directly needs a look.